The XML config import in ConfigImporter and the crash logging in FileLogger have accumulated clutter. There are variables declared as null and assigned later, temporaries that only copy an exception message, a filename prefix held in a mutable local, and snake_case locals in Java code. The code should be tidied so it reads cleanly and follows Java naming conventions. What it logs and writes must not change.

In the import routine, `factory` and `parser` are declared as null before the try block and assigned inside it. Nothing outside the try appears to use them, so I can declare each where it is created. Each catch block copies `e.getMessage()` into a local `error` that is used only once. I can pass `e.getMessage()` straight into the `String.format` call. The logged text stays the same: "Error while processing XML configs" for XmlPullParserException and "Error while loading XML configs" for IOException, each followed by the message.

FileLogger.logCrash has the same pattern. `crash` starts as an empty string, is set to "FAQ-crashlog", and is then only interpolated into the filename. I'll write that prefix directly into the format string so the filename comes out identical. `app_version` and `trace_log` become `appVersion` and `traceLog`. These are local renames, so no callers are affected. A test should confirm that the crash file name pattern, the written content ("Version", "Location", "Message", "Stacktrace") and both import error log lines match what they are today.